With the option that makes taps on both the left and right sides turn forward switched on, an explicit request to go to the previous page does not land on the previous page. A programmatic "previous page" should always go back, whatever the tap setting is.

Every pageUp implementation (NonePageAnimation, SlidePageAnimation, SpecialSlidePageAnimation, ShiftPageAnimation) fakes a tiny rightward drag. It sets the down point at 0.09 and the move point at 1.09, a 1 px offset, and relies on DragDirection() reading that as direction 1. My guess is that with left/right-all-next enabled, a 1 px movement is treated as a tap, and a tap now means forward, so the direction flips. I still need to check the exact condition in DragDirection or the tap handling. The fix I favour is to move the synthetic move point to 2.09 in all four classes and update the comments. That keeps the 0.09 down point, which SpecialSlidePageAnimation checks as an edge marker. I prefer this to adding a bypass flag through the listener because it leaves the interfaces alone. I also need to confirm that 2 px is really past whatever threshold applies.

The test opens a 40-page view and enables the setting. It calls nextPage twice, then prevPage, and asserts that the view is at the top of pages.get(1).